The comment list delegates still implement the old hooks of the shared binding delegate base class, which has been reworked into adapter-delegate style callbacks with read-only lists. Until they follow it, the comment screens do not build. Comment rows should also be prepared ahead of time rather than only pooled, so the first scroll through comments does not stall while rows inflate.

Right now CommentDelegateBinding sets up a view pool of five holders in its init. It matches comment items through isForItem on a MutableList<out ListItem> and sets up CommentVH in bindViewHolder. createViewHolder builds the holder from inflate(parent), and getLayoutId() returns item_comment. The base class now expects different hooks. I'll rename them to isForViewType and onBindViewHolder, both taking List<ListItem>, with payloads as List<Any>. The holder comes from onCreateViewHolder, built with obtainBinding(parent). The layout id becomes the layoutId property. The pool call becomes preInflateViews with the same count of five, so these rows are inflated off the main thread. The sibling delegates for hidden comments and the subscribe row need the same move. Other callers of the base class probably do too and still need a look.

The behaviour should stay exactly as it is. The match is still ListType.Comment. On bind, readOnly is still taken from showReplyButton and showActions is still copied from the delegate. onCreateViewHolder gets an explicit RecyclerView.ViewHolder return type, matching the base signature. A test should check four things: comment items are matched and other types are not, a bound holder reflects showActions and showReplyButton, the layout id is item_comment, and the hooks compile against the base class.